On the today's recipe suggestions screen, swapping a recipe or toggling a favorite can land on the wrong day. If the user moves to another day while the request is still in flight, the result is applied to whichever day is selected when it comes back, not the day where the user tapped. Favoriting can then flip the wrong recipe, or try to update a recipe that is not on that day at all. Each replacement and each favorite toggle should affect the day that was selected when the user acted, however the selection moves afterward.

Right now `replaceRecipe` reads `inRangeCounter.get()` only after the suspending `getActiveNutritionPlanUseCase` lookup resumes, and a comment even describes that as intended. `favoriteRecipe` finishes its server call and then calls `replaceOldWithNewRecipe`. That helper indexes `models` by `inRangeCounter.get()` both when picking the day's list and when writing the updated list back. Any day change during the suspension therefore retargets the update. The favorite path has a second problem: `indexOfFirst` can return -1 when the recipe id is not in the newly selected day, and that -1 then goes straight into `replace`.

My fix captures the day at the start of each coroutine and passes it through. In `replaceRecipe` I move the `currentDay` read above the plan lookup and rewrite the comment to match. In `favoriteRecipe` I read `day` first and pass it into `replaceOldWithNewRecipe`, which now takes a `dayIndex` parameter and stops consulting the counter. I could leave the helper reading the counter and only snapshot earlier, but that keeps the helper's correctness tied to its callers' timing, so an explicit parameter is clearer. The lookup of `recipeModel` in `favoriteRecipe` should search the same captured day. I also add an early return when the index is negative, so an id that is no longer present does nothing instead of reaching `replace` with -1. As far as the shown code goes, `replaceOldWithNewRecipe` is only called from `favoriteRecipe`, but I should confirm there are no other callers in the file.

Tests should delay the nutrition plan flow and the favorite call, change `inRangeCounter` mid-flight, and then check two things. The replacement in `replaceRecipe` should be built around the original day, and the favorite flip should land in the original day's list while the newly selected day stays untouched. Another case should favorite a recipe id that is missing from that day and confirm the state does not change and nothing throws.